The volunteer module's route map, like the other module route maps, implements an interface called RouterMapSource and registers its routes through RouteRegistry. Both come from a placeholder package named "unnamed". They are not the router library's real types, so the router probably cannot find or load these maps as its own. The six volunteer routes, from /volunteer/userList to /volunteer/main, should register through TheRouter's own route-map contract and registration entry point. Until they do, navigation to volunteer screens cannot be relied on.

This class already imports RouteItem from com.therouter.router. It declares THEROUTER_APT_VERSION as "1.1.4-rc4", the same version as the news route map. Its static addRoute builds one RouteItem per volunteer route from a path, class name, empty action and description. The class implements RouterMapSource and hands every item to RouteRegistry.addRouteItem. Those two names come from a package called "unnamed", which does not match the library the rest of the class is written against. The probable cause of the problem is that pairing: the route items are TheRouter's, but the interface and registry are not.

The fix is to keep the body as it is and switch only the two dependencies. The class should implement com.therouter.router.IRouterMapAPT and call com.therouter.router.RouteMapKt.addRouteItem. RouteMapKt is the Java-facing name of the Kotlin top-level functions, so calling it from Java is correct. Keeping RouterMapSource and adapting to it, for example with a bridge in the unnamed package, would leave a second registration path that the library knows nothing about.

Everything else stays the same. That covers @Keep, the class name, the version constant, the order of the six routes, their class-name strings and the Chinese descriptions. The Javadoc on addRoute mentions RouteRegistry, so it has to name RouteMapKt instead or it will describe a call that no longer exists. It also notes that class names are unchecked strings, which remains true. One thing I notice is that the string targets here live under com.pellavia. I am not changing them.

The sibling route maps for app, comm, media and mine need the same two-name swap so that no module still depends on the unnamed package. I still need to check the remaining modules and confirm that nothing else references RouterMapSource or RouteRegistry before those placeholder types can go. A useful test would call addRoute and then look up each volunteer path through the router's lookup. It should check that the path resolves to the expected class-name string. It should also check that the class is accepted as an IRouterMapAPT.